The generated view-binding classes, including SectionResultFragment_ViewBinding, look up views through an unclear helper, `unnamed.ViewFinder` (elsewhere `unnamed.ViewBinder`), instead of Butter Knife's own runtime. These bindings should use the Butter Knife library the project already depends on, so they build against a known dependency. Which lookups are optional and which are required should stay as it is.

Right now the SectionResultFragment_ViewBinding constructor fills mFragmentListTopView, mResultRecy and smResultButtom by calling `ViewFinder.findViewAsType` with the source view, an id, a field description and the expected class. That helper lives in a package called `unnamed`, and it is unclear what it is. The same pattern appears across other _ViewBinding classes under the names `ViewFinder` or `ViewBinder`. The class already imports `butterknife.Unbinder`, so the natural fix is to switch to `butterknife.internal.Utils`, which has typed lookups with the same argument shape.

The mapping needs care. A plain `findViewAsType` call probably means an optional lookup, so it should become `Utils.findOptionalViewAsType`. Where a class calls `findRequiredViewAsType`, as in SenAnalysisResultFragment_ViewBinding, it should stay required through `Utils.findRequiredViewAsType`. In Butter Knife an optional lookup probably returns null for a missing id but still fails on a wrong type. Some nearby comments say lookups "fail straight away", so those comments need a look. A test should inflate each layout, bind it, and check that every field is set to a view of the right type. It should also check that a missing optional id leaves the field null instead of throwing.